The application singleton in CommonAppContext goes by two names: Java callers read instance, and a companion getter offers sInstance as an alias. Having two spellings for one object is confusing and easy to get wrong. Java callers such as the settings screen's cache clearing, the live engine setup and the guide dialog should all reach the app context through the single name sInstance.

Today the companion object holds a lateinit instance, and a val sInstance whose getter just returns it. A comment next to the getter says Kotlin callers use sInstance and Java callers read instance. In SettingActivity, the cache code uses CommonAppContext.instance in four places. It clears Glide's disk cache (on a new thread when called from the main looper, directly otherwise) and clears Glide's memory cache only on the main thread. It deletes the image_manager_disk_cache folder under getExternalCacheDir, and it measures that folder's size under getCacheDir. I want every one of these, plus the call sites in LiveEngineManager and GuideUploadPicDialogFragment, to read CommonAppContext.sInstance. The alias getter should go so the companion no longer carries a forwarding property.

The alias getter is not enough for Java on its own. A plain Kotlin val is probably only reachable from Java as Companion.getSInstance(), not as a static field. So I still need to check, in the rest of the application class and the other changed files, how sInstance ends up exposed to Java as a field. Otherwise these call sites will not compile. Only the name changes here. The threading checks, the folder paths and the size formatting stay as they are. A build of all Java callers is the main check. Beyond that, a test should confirm that clearing the cache and showing the cache size still work from the settings screen.